Several quiz menu screens score the player for their own category, such as SMP kelas 8, SMP kelas 9, SD kelas 4, SD kelas 6 and General Knowledge. Yet their score variables are all named after "Kelas1" (nilaiKelas1, subnilaiKelas1, dataKelas1). The name suggests every screen reads class 1 data, while each actually sums its own kategori. This misleads anyone reading or changing the scoring code. Please give these variables neutral, category-based names so the code says what it does. Behaviour must stay exactly the same: same totals, same level thresholds, same results.

In this screen, onStart resets nilaiKelas1 to 0 and clears the static subnilaiKelas1 list. It then loads dataKelas1 from db.getAllDataKategori(kategori), where kategori is 8 here. For each row it casts column 2 to Integer, appends it to the list and adds it to the total. nilaiAkhir then takes the total, and the highest-first threshold chain picks the level. Nothing in that logic concerns class 1. The "Kelas1" suffix is probably left over from copying the class 1 screen into each variant, and the sibling screens share the same naming.

I am renaming to match what the values are: nilaiKategori, subnilaiKategori and dataKategori. I thought about naming them per screen, such as nilaiKelas8. I prefer the category name because the value really is driven by the kategori field, and one shared name keeps the copied screens easy to compare. Pulling the summing loop into a shared helper would remove the duplication, but that is a larger refactor. The rename alone fixes the confusion without touching the logic. The existing comments mention these names, so they change along with the code to stay accurate.

This is only a rename. The edge cases stay as they are: an empty result gives 0 and "Pemula", and a non-Integer or null in column 2 still throws. subnilaiKategori stays static, so all instances of a screen still share it, and it is still cleared before refilling so get(i) matches row i. Each class gets its own static field, so renaming does not merge state between screens.

Every reference in each file has to move together, or the build breaks. That covers the field declarations, the onStart loop and the nilaiAkhir assignment in this screen, SD kelas 4 and 6, SMP kelas 9 and General Knowledge. Other screens in the same family probably need the same treatment. I should search the project for any remaining nilaiKelas1, subnilaiKelas1 or dataKelas1, including any outside access to the static list. A useful test seeds known category 8 scores and checks that the total and the resulting level are unchanged. It should also check that the total stays the same after a repeated onStart, which shows the reset still works.